In the photo-source dialog of the stash fragment, the local variable that holds the "choose from album" icon is named icon_jul. The name says nothing about what it holds, which makes the dialog code hard to follow. It should carry a name that clearly refers to the album icon.

The dialog method inflates alert_photo_resource and looks up two ImageViews: R.id.icon_choose_album and R.id.icon_choose_camera. The album one is held in icon_jul, a name whose meaning is unclear. Its sibling icon_camera at least says what it is. That variable gets both an OnTouchListener and an OnClickListener. A reader has to check the findViewById call to learn that it is the album button. I'll rename it to albumIcon. It is a final local, so the rename touches only its declaration and the two listener registrations within this method. Nothing outside the method can refer to it, and the behaviour stays exactly the same.

I could also rename icon_camera, rl_camera and the rest to match. But I'm keeping this to the one name that is actually confusing, so the change stays easy to review. The anonymous listeners may capture the variable inside their bodies, and I still need to check them so no reference to icon_jul is left behind. If one is, the code won't compile. There is nothing to test for a rename. A successful build is enough.